Data models across the project mark their JSON key mappings with a custom JsonFieldName annotation that lives in several different packages. The models should use Gson's standard SerializedName, so that keys such as "bookingOrderCount" still bind to the differently named fields whichever library parses them.

Right now TakeoutCountDTO imports kd.JsonFieldName and uses it on three fields whose names differ from their wire keys. "bookingOrderCount" goes to orderFormCount, "bookingOrderCountMap" to orderFormCountMap, and "ingCount" to processingCount. Other models import JsonFieldName from json or from serialization, so the same idea exists under several packages. If the parser that reads these DTOs is Gson, it probably ignores those annotations, and these three fields would silently stay zero or null. The fix is to swap each annotation for com.google.gson.annotations.SerializedName with the same key string and to leave field names and types alone. @Keep stays, so the reflective lookup still finds the fields after shrinking.

Every other DTO and BO that uses any JsonFieldName variant, Kotlin or Java, gets the same import and annotation swap. Some KDoc comments still mention JsonFieldName by name and need a look afterwards. A test should deserialize JSON containing bookingOrderCount, bookingOrderCountMap and ingCount and check that orderFormCount, orderFormCountMap and processingCount come back filled.